In an order's details screen, the back-layer links for the ordered items, invoices, shipments and refunds don't work. Depending on whether a handler is attached, a tap either does nothing or crashes the app. Each link should open a screen for that kind of document for this order. Invoice and shipment rows there should open the invoice or the shipment's tracking, so customers can see what was billed, shipped and refunded.

Today `onClick` in `OrderDetailsBinding2` checks whether a fragment handler is held. If one is, each of source views 1 to 4 calls `handleClick` and `logClick` and then throws null, so every tap on those links crashes. If there is no handler, the tap is ignored. The four branches are identical, so branching on the id does nothing useful. I'll keep the handler calls without a branch, since in the home screen's order details they slide the front layer back first. After that I'll always open one documents screen, passing it the source view and `orderDetailsModel` so it can pick items, invoices, shipments or refunds. One screen keyed by the id is simpler than four near-copies. A source view outside 1 to 4 now reaches that screen too, so the screen needs to handle it. `orderDetailsModel` may still be null if a link is tapped before the order loads, and the opener should probably be checked for that case.

The row bindings need the same treatment. The invoice and shipment rows currently format "#" with null and their clicks do nothing. They should carry their item plus the documents screen, show the increment id, and on tap open the invoice or its items (view 1) or the tracking (view 2). The activity should set the model through the binding so the links can see it. Refunds only exist for canceled paid orders, so cancel has to be allowed for "processing" as well as "pending". Tests should open each link from a real order and check the listed "#order" row. They should also check that the invoice sheet shows the item and the Grand Total, and that tracking shows the tracking number.